When someone opens the certificate preview or download screen and leaves it before its network request finishes, a later failure of that request crashes the app instead of showing the usual generic error message. The screens should tolerate being left mid-request. When the request fails, they should still update their own progress and content views and show the error message in the host activity. The same should hold for the lifetime purchase screen's failure handling.

The retrofit failure callbacks in CertificatePreviewFragment, CertificateDownloadFragment and LifetimeFragment build their error text with the fragment's own getString(R.string.msg_error). If the fragment has been removed by the time the callback runs, it is no longer attached to a context, so getString probably throws IllegalStateException and the app crashes. The callbacks already keep a reference to the host activity and pass it to DialogUtils.showMessage, so that activity is the right place to resolve the string.

I will switch each of these calls to activity.getString. One alternative is to check isAdded() and skip the handling altogether. I don't want that, because the user should still learn that the request failed, and the activity is still there to show the message. The binding updates for progressBar and contentLayout stay as they are. In the download fragment, both the exception branch inside the response handler and the onFailure path use getString, so both need the change. In LifetimeFragment, both the failure path and the unsuccessful-response path need it too.

The test should reproduce the real sequence. Open the certificate activity and dismiss its bottom sheet. Then stop the stub server so that requests fail. Add each fragment to the container and remove it again straight away, then idle until its failure handling has run. For download, that means contentLayout becomes visible; for preview, progressBar becomes gone. Finally, assert that the snackbar text equals the msg_error string. The server must be restarted on the same port in a finally block so that later tests still work.